The lambda classes that supply the activity's ViewModelStore and factory to fragments use awkward field and class names like $this_activityViewModels and EditFragment$ViewModelStoreProvider, plus redundant temporaries. They are hard to read and maintain. Clean up the naming and simplify the bodies without changing behavior.

ActivityViewModelStore holds the fragment in a field called $this_activityViewModels and takes a constructor parameter named $receiver. invoke() calls requireActivity() on it, puts getViewModelStore() into a local, and returns that local. The behavior is right. requireActivity throws if the fragment is not attached, so the store can only be resolved while attached. Apart from the redundant local, the names are the problem: they say nothing about what the field holds. I'll rename the field and parameter to fragment and return activity.getViewModelStore() directly.

I'm not going to merge this class with ActivityViewModelFactory or the EditFragment providers. Those are separate classes that other code probably constructs by name, and this is only a readability pass. I'll apply the same renames across the sibling providers and SelectFragment so the naming stays consistent. Any callers that use the old $-style class names probably need their references updated too, which still needs a look. A test only has to pin down that invoke() returns the hosting activity's store and that it still throws when the fragment is detached.